The phone validation screen gets its layout, view IDs, style and string IDs through a separate resource-holder class, AppResources2, with nested groups such as LayoutResources, IdResources, StringResources and StyleResources. This does not match the app's generated resource class in com.minozo.fastrack, which other screens are also being moved onto. The screen should reference its layouts, views, strings and dialog style directly through the app's own resources. Its behaviour must stay the same: the dialogs, toasts, fragment swaps and messages all stay as they are. The point is to cut a layer of indirection and make resource lookups consistent across the codebase.

Today PhoneValidationActivity imports unnamed.AppResources2 and reaches every resource through its nested groups. It inflates activity_phone_valid, finds progress_bar, and swaps fragments into phone_valid_container. It builds three custom dialogs on the GenericDialog style: the phone confirmation, the downgrade prompt and the existing-user prompt. It sets button labels such as ok, cancel, yes and no, and shows many toasts, for example checkyourinternet, unexpected_error, phone_verification_error, invalid_otp and quit_setup_toast_message. All of these are plain int resource IDs handed to Android APIs: setContentView, findViewById, Dialog's theme argument, TextView.setText(int), getString and BaseActivity2.makeText.

The need is consistency. The fragment and adapter files that change alongside this one drop their AppResources or AppResources2 lookups for com.minozo.fastrack.R. If this activity keeps the holder class, it becomes one more place that stops that holder from being removed, and one more place where a name in the holder could drift from the real resource. Pointing straight at R.layout, R.id, R.string and R.style removes that risk. It also lets lint and the IDE check resource references properly.

I will do it as a mechanical one-to-one mapping. LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string, and StyleResources becomes R.style, each keeping the same field name. The import changes from unnamed.AppResources2 to com.minozo.fastrack.R. I considered keeping AppResources2 as a thin alias over R and only changing its internals. That would leave this file untouched, but it keeps the indirection the task wants gone, and it differs from what the sibling files are doing. No logic moves, so control flow, analytics calls and request handling stay exactly as they are.

The main risk is a name in AppResources2 that has no identically named entry in R. Every identifier here has to exist as R.<type>.<name>, and the compiler will catch any that do not: dialog_yes_button, existing_user_dialog_user_pic_iv, name_tv, mobile_tv, continue_btn_text, removing_user_msg, downgrade_user_prompt_text, do_you_want_to_continue_as_existing_user, and the rest. A quieter risk is a holder field that pointed to a different resource than its name suggests. After the switch, that call would resolve to a different string or view without any error. So for any name that looks odd, I should check what AppResources2 actually mapped it to. The overload choices also matter. setText(int) and makeText(..., int, ...) still receive ints, while the getString(...) calls still pass Strings, so the same overloads are picked. mobile_number_confirmation_text still goes through String.format with phoneNumber, so its placeholder must stay intact.

Beyond this file, other classes that still import AppResources2 have to move too before the holder can be deleted. I should also check that every module compiling this activity can see com.minozo.fastrack.R. That is probably true if the activity lives in the app module, but it needs confirming. If this code sits in a library module, R would not be reachable from there.

For testing, compilation covers the existence of every ID. Beyond that, a UI test should launch the activity and confirm the phone fragment appears in phone_valid_container. It should trigger the confirmation dialog and assert the OK/Cancel labels and the formatted message that includes the number. It should also check the existing-user dialog's Yes/No labels and name and mobile fields. Finally, it should confirm that a no-connection error shows the checkyourinternet toast text. These checks show that the resources now resolve to the same content as before.